The playlist activity class Radio209721 is hard to read because many local variables carry placeholder names that say nothing about their role. Examples are playlist2, item2, dialog2, customTitle and handledMsgIntent, and one file-metadata task is named as if it were remote. It also carries a redundant cast on adapter items and a local alias of the playlist field. Anyone reviewing the service-sync, restore or notification logic has to decode these names first. Please tidy these locals so the names describe what the values are. Behaviour must stay exactly the same.

The activity works, but its locals read badly. In the service-connection path, the playlist pulled from the service is called playlist2. It is compared against our own playlist with isSamePlaylist, and when the two match it is adopted as our instance and pushed into the TrackListAdapter. With the current name, a reader cannot tell at a glance which playlist is ours and which belongs to the service. I want to call it servicePlaylist so the adopt-the-service-instance logic reads on its own.

In onCreate, two booleans are named in a misleading way. customTitle is set to true only when a "GettingTrackInfo" item is restored from the saved instance state, and it is later used to force expiration to 0. It has nothing to do with a title, so restoringTrackInfo fits. handledMsgIntent simply holds the "fromNotification" extra and feeds autoPlayOnLoad. Naming it fromNotification makes the condition read like the comment above it.

The remaining renames are the same kind of cleanup. dialog2 in the DIALOG_TRACK_INFO_PROGRESS case is a ProgressDialog, so progressDialog. Its inner onCancel parameter named dialog already shadows the outer variable, and the new name makes that less confusing. remoteTask is built as a FileMetadataTask, so fileTask is the honest name. item2 in the now-playing text is the service's current item, so currentItem. In the else branch it only feeds getNowPlayingText, so I inline this.playlist.getCurrentItem() there. That branch is guarded by this.playlist being non-null with a current index other than -1, the same as before.

Two small simplifications are included. The cast to AudioItem on adapter.getItem(index) is redundant only if TrackListAdapter.getItem already returns AudioItem. I need to check that signature before dropping the cast, because otherwise this would not compile. In the notification pending-intent code, playlist2 is a plain alias of this.playlist. I read the field directly in both the null check and the PLAYLIST_ID extra. Nothing between the alias and its use reassigns the field in that block, so the behaviour is the same. I'll still confirm that nothing else in that method body relies on the alias.

I considered deeper refactoring, such as extracting the service-sync block or merging the two branches that set expiration to 0. I'm leaving those alone. The goal is a pure rename pass that is easy to review, and merging branches would make the change look more than cosmetic. The same reasoning applies to the intent extra keys and the savedInstanceState keys: they are untouched, since they must match onSaveInstanceState and other components.

Edge cases are limited to shadowing and scope. The new names must not collide with existing fields or with other locals in the same methods. In particular, currentItem and fileTask need checking against any members of those names, and playlist is already a field alongside the local use in the service path. Since this is a rename, a test should pin down the behaviour that surrounds the renamed names. That covers autoPlayOnLoad being true only on a fresh launch without "fromNotification". It covers the service's playlist instance being adopted when it matches ours. It also covers the notification intent carrying the playlist id only when a playlist exists.